Several Robolectric UI tests need a view to be scrolled into sight before they read or tap it, and each test class does this its own way. The Gesundheit tests wait for the view to be laid out, scroll to it and let the clock run. The Meldung tests only scroll, without waiting, before touching a row button. There is also a stray doc comment left above a test. Tests should bring a view into sight the same dependable way everywhere, with one shared step and no copied code.

In GesundheitTest, the private extension shownText takes the single TextView inside a claw-position binding and prepares it. It waits with waitUntil until the text is shown and has a width above zero. It then calls requestRectangleOnScreen over its whole bounds with immediate set to true, and calls pause so the frame is drawn before it returns the view. MeldungTest has a private tap(button) that only calls requestRectangleOnScreen and then touch, with no wait and no pause. So the two classes disagree on what "scrolled into sight" means, and the Meldung version can scroll a view that has not been laid out yet.

I want one helper in ui.customview, next to pause, that takes a view and returns it once it is shown and in sight. It should probably do the wait, the rectangle request and the pause, as shownText does now. Returning the view lets callers write touch(x.inSight()) or use the text directly, so neither tap nor the body of shownText needs to stay. shownText becomes a single expression. GesundheitTest then no longer needs the Rect and waitUntil imports. In MeldungTest, findViewById needs an explicit View type argument, because tap's parameter no longer supplies it. I will also delete the orphaned "Lets the clock run on" comment, which no longer sits above anything it describes.

This is a test-only refactor. The check is that the Gesundheit claw-position steps and the Meldung edit, confirm and delete taps still pass. The Meldung ones now also get the layout wait, so they should be steadier when rows are below the fold.